Several customer screens attach their click and permission handlers through RxJava subscriptions, and each lambda carries an explicit cast to io.reactivex.functions.Consumer (Consumer<Object> for clicks, Consumer<Boolean> for the camera permission result). The casts add nothing. The compiler already infers the type from the observable. They clutter every call site and keep a Consumer import alive only for this purpose. The handlers should read as plain lambdas passed to subscribe, with the unused import gone. Behaviour must not change: throttling, what each button does, and the camera permission flow all stay exactly as they are.

Right now every RxView.clicks(...) chain goes through throttleFirst with 500 milliseconds and then calls subscribe with a lambda wrapped in (Consumer<Object>). Examples are btn_delete, btn_edit and btn_cancel in bindActionButtons, the floating button that opens CustomerFabMenu, and the avatar and name views in the header. The camera path does the same with (Consumer<Boolean>) on the result of permissionRequester.request(Manifest.permission.CAMERA). The only reason io.reactivex.functions.Consumer is imported is for these casts.

The casts are redundant because subscribe on an Observable<T> has a single-argument overload that takes Consumer<? super T>. A one-parameter lambda therefore resolves to that overload without help, and the parameter type comes from the stream. The click streams probably emit Object, and the permission stream probably emits Boolean. The Boolean case is the one I want to be sure of, because the body tests `if (granted)`. If the request returned something other than Observable<Boolean>, dropping the cast would change what gets inferred or stop the code compiling. I still need to look at the permission requester's return type. Since the cast compiles today, it is very likely Observable<Boolean>.

I'll keep the lambdas and just drop the casts, rather than switching to method references or pulling out a shared helper for throttled clicks. A method reference like this::openCustomerEdit would not fit, because the click lambdas ignore their argument and the methods probably take none. A helper would be a bigger refactor than this cleanup calls for. Once the casts are gone the Consumer import is unused and I'll delete it. Observer and Disposable are still used elsewhere, so they stay. The same pattern exists in ActivityCustomerNote and FragmentCustomerMain, so I'll clean those up together to keep things consistent.

There is no runtime change to test. A successful compile is the real check, along with the lint rule for unused imports. A quick manual pass should still confirm that each button keeps its 500 ms throttle and its action, and that the camera branch still runs only when the permission is granted.